The push-notification service builds its notification and its launch intent from bare numbers: an SDK level of 31, a notification id, and a start_type of 200. This is hard to read and can drift from what MainActivity expects. Each value should say what it means.

In GcmIntentService, the notification code checks Build.VERSION.SDK_INT >= 31 to decide whether to pass PendingIntent.FLAG_MUTABLE. It then posts the notification under a local int PUSHNOTIFY set to 198743. genResultIntent puts "start_type" = 200 into the intent that opens MainActivity. SplashScreen does the same with 100, so MainActivity probably tells launch paths apart by these numbers. Nothing links the two sides except matching literals. I'll compare against Build.VERSION_CODES.S, post under a class-level NOTIFICATION_ID, and use MainActivity.START_TYPE_FROM_GCM.

The start-type values belong to MainActivity, which reads them, so the constants go there. They must keep the values 100 and 200 so that existing comparisons still match. NOTIFICATION_ID should stay 198743, so a new push replaces the one already shown instead of adding a second. The permission activities get the same cleanup using VERSION_CODES.M and TIRAMISU. A test should check that the GCM intent still carries start_type 200 and the server message, and that the FLAG_MUTABLE branch still starts at API 31.